When a new configuration is loaded and its document list for withdrawals no longer includes a payment method, that method still demands documents. The list in the most recent configuration should be the only source of truth for which methods need documents.

Right now, when the configuration JSON contains a "cashOutDocument" array, each name in it is resolved with WithdrawalPaymentSystem.fromName, UNDEFINED is skipped, and isNeedDocument is set to true on the resolved value. That flag lives on the WithdrawalPaymentSystem object, not on the configuration, so it survives later fromJson calls. Nothing ever sets it back to false. A second config that lists only INTERNAL still leaves QIWI marked as needing documents.

The fix is to clear isNeedDocument on every value from WithdrawalPaymentSystem.values() before the new list is applied. I only do this when the array is present. If a config leaves out "cashOutDocument", the previous flags stay as they are, which matches how the block already treats an absent key. I also update the comment so it says the flag lasts until the next list is parsed. Moving the flag onto the configuration object would be cleaner, but every reader of isNeedDocument would need a look first.

A test should load a config listing QIWI, then one listing INTERNAL, and assert that QIWI no longer needs documents while INTERNAL does.